Waiting for text in our Robolectric UI test helper can time out even when the app has already produced that text. Robolectric draws no frames, so when a lazy list's items change, the new rows are never composed, and the semantics tree keeps showing the old rows. The wait loop just sleeps and polls until it fails with "no … in …". Waiting for text should see what a real device would show after its next frame, so that tests over changing lists pass reliably instead of failing at random.

Today `roots` walks the activity's decor view plus any shown dialogs, finds every `ViewRootForTest`, and returns only its unmerged root `SemanticsNode`. The wait loop polls `texts()`, checks the deadline and sleeps 50 ms. Nothing in that loop makes compose run a measure or layout pass. A lazy list composes its items during layout, so under Robolectric, which never runs a frame, rows for changed items never appear in semantics, and the wait runs until its timeout.

My fix is to drive one measure-and-layout pass on each compose root during every iteration of the wait, before the sleep, the same way a device's next frame would. To do that I need the `ViewRootForTest` objects themselves and not just their semantics nodes. So I am splitting the traversal into `composeRoots`, which collects the views, and keeping `roots` as a thin map over it, so the existing callers of `roots` and `nodes` work as before. A private `layout()` calls `measureAndLayoutForTest()` on each root. That API is experimental, so it needs `@OptIn(ExperimentalComposeUiApi::class)`. Triggering an actual Choreographer frame would be heavier and less direct. Anything the layout pass posts (effects, recompositions) is left for the next `idle`, which is what the doc comment should say.

Roots found in dialogs are covered too, because `composeRoots` keeps the same default views. The deadline check still runs before the layout call, so the failure message still lists the current texts. A good test should update a `LazyColumn`'s items and then wait for a new row's text. It should pass without any manual frame advance, where before it timed out.